When remote UI config is present, the custom selector chip does not reliably honour what layouts set. Corner radius, text size and colour attributes in XML can be read wrongly or ignored. A chip with no text size in XML and none in the config gets a size of zero, so its label disappears. The chip also does not pick up the theme's chip style by default. Chips should fall back to their XML attributes, and then to the theme or current values, whenever the config leaves a property unset, so they look the same as chips elsewhere in the app.

Right now the constructor's default for defStyleAttr is a style resource, Widget_MaterialComponents_Chip_Action. The parameter expects a theme attribute, so the theme's chip style is probably never resolved. I'll use com.google.android.material.R.attr.chipStyle as the default instead, which is what the Material Chip expects. In init, when APP_CONFIG.ui.selector exists, I call obtainStyledAttributes with an int array in this order: chipCornerRadius, textSize, chipBackgroundColor, textColor. That lookup needs the array in ascending resource id order. The android.R.attr ids sort below the app's Material attr ids, and this array mixes them, so lookups can probably miss.

I'll reorder the array to textSize, textColor, chipBackgroundColor, chipCornerRadius. That puts the framework attrs first. I'm assuming textSize has a lower id than textColor and chipBackgroundColor a lower one than chipCornerRadius; I still need to check the ids. Every index has to follow the new order: corner radius reads index 3, the text size fallback reads 0, both text colour fallbacks read 1. I'll also update the KDoc that documents the index order. Keeping the old order and patching indices would leave the lookup broken, so reordering is the real fix.

There is a separate problem with the text size fallback. It passes a default of 0 to getDimensionPixelSize, so a chip with neither a config fontSize nor an XML textSize ends up at zero px. The fallback will use the chip's current textSize instead, which the style has already set. The corner radius fallback stays at 0. A test should build the chip from XML that sets each attribute, with the config leaving radius, fontSize and colours unset, and check that each value comes through. It should also check that a chip with no XML textSize keeps a non-zero size.